The StateNodeModifier node's `root` field and its cross-axis alignment are typed with the unclear names `c90` and `ve1`, not with the Compose layout library's own types. This makes the modifier hard to read and hard to build against the real API. It should use the library's horizontal alignment and cross-axis alignment types directly.

Today StateNodeModifier stores its alignment in a field of the unclear type `c90`. In modifyParentData it reuses the existing RowColumnParentData, or makes a new one if there is none. It then writes the field `crossAxisAlignment` directly, with a `new ve1(this.root)`. Per the class comment, parent data of any other type is replaced. Those names mean nothing against the Compose API. The code also expects types like ParentDataModifierNode and RowColumnParentData that are not imported. My plan is to type `root` as Alignment.Horizontal. I will build the alignment with CrossAxisAlignment.Companion's horizontal factory instead of constructing a wrapper class myself, and set it through setCrossAxisAlignment. The branch that creates new parent data when it is missing stays the same.

Code that assigns `root` probably needs a look, to check it passes an Alignment.Horizontal. A test should check two things: a RowColumnParentData with a given alignment comes back as the same object with its cross-axis alignment replaced by one that reflects `root`, and null or foreign parent data gets a fresh instance whose cross-axis alignment reflects `root`.